The home screen's player controls and card row are typed against the player package's feed model. The widgets that draw those cards, such as FeedItemView, take a different, UI-side card model. The home screen should use the UI widget card model from end to end, so a card travels from the row to the click callback and the player controls without crossing packages.

Right now PlayerControlsLambda keeps its item as app.player.FeedModel, and the constructor takes that type too. The sibling lambdas in app.home (CardClickLambda, CardListLambda, PlayerScreenLambda, BoxWithConstraintsContent, CardListItemLambda) also pass FeedModel through their Qa.p_2<Integer, FeedModel, ...> click callbacks. FeedItemView is moving to app.ui.widget.HomeCardModel, which names its fields itemType and image. I change the import and the field and constructor types here so the player controls take the same card object the row hands out. Keeping FeedModel and converting at the edge would mean a mapping step with two models to keep in sync.

This only changes types, so the playWhenReady, isVisible, player, onDismiss and modifier fields stay as they are. Wherever PlayerControlsLambda is built, and whatever reads item, probably still needs a look, including any use of the old field names. A test should check that a clicked card reaches the player controls as the same instance.